The authorization screen and the other event-bus callers no longer build, because calls that fetch a channel from LiveEventBus by key give the compiler no element type to infer. Login and share results still need to flow through the bus exactly as before: the fragment finishes its activity on login, and unknown or non-Bundle values are ignored. The build must be fixed with no change in how events are sent or received.

AuthorizedFragment fetches channels with LiveEventBus.get(identity), get(AuthorizedEvent.receiverIdentity()) and get(identityValue). It posts a Bundle that holds the enum name under the enum's simple class name, and it observes with Observer<Any?>. The observer returns early when the value is not a Bundle and uses runCatching so that a name outside AuthorizedEvent or SharePlatform is dropped. The bus's get now appears to be generic in the element type, probably because of a library or wrapper change. With only a key, nothing at these call sites pins the type parameter down, so it cannot be inferred.

I'll give each call an explicit type argument of Any. Bundle looks tighter, but it is the wrong fit. The observers are written against Any? and do their own `is Bundle` check, so anything that lands on these keys must still reach that check and be filtered there. Any matches the existing Observer<Any?>, changes no behaviour at run time, and agrees with the observeEvent helpers and the web view, which take the same approach. The other call sites need the same fix, including the performAfterAuthorized path. That path also has a dialog-factory call whose signature probably changed in the same upgrade and still needs a look. Tests should check that a Login event on the identity still finishes the activity, that the phone-login share events still arrive, and that non-Bundle values or unknown enum names are ignored without a crash.